The series class in Viewer.StudyInfo is still called Series2. That name is unclear and clutters every signature that takes or returns a series. It should be renamed to Series across the codebase, with no change in behaviour, so the API reads naturally.

StudyInfoUtils takes a Series2 in isIntelepacsStudy, which checks whether getDataSourceProvider() is an IntelePacsDataSource. It also takes one in allDatasetsLoaded, which first checks hasSeriesReader(). Neither method's logic depends on the type's name, so here I only swap the import and the parameter types. A bridging subclass or an alias kept beside the old name would leave two names in play. I prefer one clean rename of the type and all its references, done together.

Other places that need the same treatment include StudyInfoResolver, CancellableLoader, ThumbnailItem, SeriesSummary and its adapters, StudyListener, SeriesLoadListener and its no-op, the commons-collections transformers with their casts, and javadoc that mentions the old name. Fully qualified uses such as Viewer.StudyInfo.Series2 in ThumbnailPanelView and PatientContextUpdater are easy to miss in a grep. The class itself and any reflective or string-based references still need a look. A compile of the whole project is the main check, and existing tests for these utilities should pass unchanged.